TouchTracker reads the oval key and the X/Y offset of a PositionData tag through explicit reader calls. PositionData should expose these values as ordinary Kotlin properties, so callers read them the same way as any other data. TouchTracker needs to keep working once that accessor style changes.

Right now setCurrentTag reads the previous tag's key through readOvalKey() before swapping in the new tag. When the new tag is non-null, it copies readOffsetX() and readOffsetY() into offset and clears firstTouch. It then fires onTagChanged only if the old key differs from the new one. A null tag leaves offset and firstTouch alone and still fires the listener with null if the key changes. None of that behaviour should move. Only the way the values are read changes: PositionData is getting ovalKey, offsetX and offsetY as properties in place of the read functions.

A thin wrapper that keeps the old read names would be the smaller change, but it leaves two ways to reach the same data. So I switch this call site to the properties directly. I also need to look for other callers of the read functions across the project, because they would stop compiling. A test should pin down three things. The listener fires only on a real key change, including a change to or from null. The offset is taken from the new tag. A null tag keeps the previous offset and the previous firstTouch value.